When the editor screen is rebuilt, for example after a configuration change or process restore, while one of its dialogs is open, restoring the dialog fails because the dialog can only be created with a listener. The rebuilt screen should come back with its resume intact.

SkillInputDialog takes a non-null OnConfirmListener in its only constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog cannot work. The same probably holds for InputDialogFragment2, ConfirmDialog, InputDialogFragment, the dialog that e_2 handles, and SelectDialog. I could pass the listener through arguments or a shared ViewModel instead. The smallest step is to make the listener nullable with a default of null. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor. Every call site then switches to a safe call, and that includes the click classes b_2, d and e_2. SelectItemAdapter also has to accept a nullable listener.

A restored dialog has no listener. Cancel still dismisses SkillInputDialog, and confirm becomes a no-op because the listener is what dismisses it. Tests should show that cancel still closes the skill dialog. They should also show that rebuilding the screen with a dialog open keeps the resume and leaves no dialog up. That probably depends on the screen dismissing it, which I still need to check.